The invite link dialog opens communities in two different ways. A found link calls one controller helper. An accepted invite assigns the opened community and the selected page directly. Both paths should open the community the same way, through the controller, so that navigation stays consistent.

The dialog has two success paths. When a link resolves to an existing community, it calls controller.showCommunity(community) and then closes. When an invite is accepted, it sets controller.openedCommunity.value to accept.community and controller.selectedPage.value to NavigationPage.Main by hand, then closes. Because of this, the accept path reaches into controller state directly and can drift from whatever else opening a community should do. The controller API is being reshaped elsewhere as well: openChatWith by user id, user.userId, pendingCalls. So I route both paths through controller.openCommunity, passing only the community id.

Passing the id rather than the object means the controller probably looks up or loads the community itself. I need to check that openCommunity also selects the main page, because the comment in the accept path promises that. It is also worth confirming what happens if the id is not yet in the controller's list right after the invite is accepted. onClose still runs only after a successful open, and errors still go to errorText. A test should pin down that accepting an invite leaves that community open on the main page, and that a found link opens it the same way.